The search result page's latest tab is not working. It is supposed to show the first few users that match the query above the newest posts that contain it, with an "all" button on the users that opens the users tab. The adapter for this tab does not fit the presenter and view it works with. As a result the tab cannot show users over a paged post list that reacts to taps.

Right now SearchLatestUserAdapter puts the matching users into a UserListSection header through setHeader and getHeader. Its bindItemHolder attaches the listener only to ActionItemViewHolder rows, through setToggleListener. Its LatestUserListener has onUserClick and onMoreClick. The body rows of this tab are posts from search/post, loaded by a HomeFeedLoader, so the listener probably never reaches them. The new presenter, which implements LatestUserListener, and the renamed view methods (setUserAdapter, showLoadingState, showErrorState) both expect a different shape.

I am changing the adapter to match the base card adapter and the presenter. The header accessors become setHeaderItem and getHeaderItem. The listener goes to FeedItemViewHolder rows through setFeedClickListener, so post rows answer taps. onMoreClick is renamed onAllUsersClick to say what it does, which is open the users tab. setUsers keeps its behaviour: an empty list clears the header and a non-empty one wraps it in a UserListSection. Rows bound before the listener is set still get it on their next bind. I still need to check that BaseCardAdapter exposes setHeaderItem and getHeaderItem, and that FeedItemViewHolder accepts this listener type. A test should check that an empty users list clears the header, and that bound post rows get the listener.